The forging hammer code carries some redundant noise. There is an explicit cast to class_2350 on a property value that is already typed as a direction, an unused import for it, and a pointless (double) widening in the durability check in method_7879. This is a cleanup, and behaviour must not change. Clicks on the field_12557 part still have to reach the neighbouring block entity, and the hammer still has to wear only on blocks whose value is non-zero.

In the useOnBlock path, when the clicked part is field_12557, the code reads the facing property ForgingTableBlock.field_11177. It casts the result to class_2350 before passing it to method_10093. That property is probably a direction property, so method_11654 already returns class_2350 and the cast does nothing. Once the cast goes, nothing else in the file probably uses class_2350, so its import goes too. I still need to confirm nothing else needs it. In method_7879, the value from state.method_26214(world, pos) is explicitly cast to double before being compared to 0.0. The comparison widens it anyway, so the cast changes nothing. When the value is non-zero, the hammer still calls method_7956(2, ...) on the stack.

I'm keeping the logic as it is rather than restructuring it. The aim is to reduce clutter without touching behaviour. Related files are getting similar tidying, such as unused locals and an intermediate variable before a return. The build compiling is the main check, since a wrong property type would fail there. A test should pin two things. First, a click on the field_12557 part still resolves the adjacent ForgingTableBlockEntity. Second, mining a block whose value is 0.0 leaves damage unchanged, while any other block applies 2 damage.